BannerAdView and FeedAdView each carry their own copy of the setup that sizes the view from the placement's dp width and height and hides it when there is no ad service. The two copies can drift apart. Both views should share one definition of this setup and keep today's behaviour.

Today the BannerAdView constructor reads the display density. It sets layout params from placement.width and placement.height, converting each to pixels when it is above zero. Otherwise it uses MATCH_PARENT for width and WRAP_CONTENT for height. It then fetches ServiceManager.getAdService(), and if that is null it sets the view GONE and returns. FeedAdView repeats this word for word. I want one package-private static helper, placed in FeedAdView beside its only other caller, rather than a shared base class. A base class would change the type hierarchy of two FrameLayout subclasses for what is only a few lines of setup.

The helper sizes the view, fetches the service, hides the view when the service is null, and returns the service. The constructor's early return on null stays as it is, so the onAdClosed wiring is still skipped. After the move, BannerAdView no longer needs its ViewGroup and ServiceManager imports. FeedAdView now needs ViewGroup, ServiceManager and View, and these probably need a check. A test should confirm two things for both views. First, a zero width and zero height give full width with wrapped height, and positive values are scaled by density. Second, a missing service leaves the view GONE.